When tracing is on, the private-key lookup for an outbound alias writes the key object's full string form into the transport trace. Trace output should only say which kind of key was found, such as its algorithm, not dump the key object.

In getPrivateKey I run a PrivilegedSSLServerKeyAction as system to fetch the key for the alias, then trace it by concatenating key.toString() onto "PrivateKey". What toString() prints depends on the provider's key class, so the trace can hold far more of the key than anyone reading transport logs should see. For diagnostics I only need to know that a key came back and what type it is. getAlgorithm() gives exactly that, in a short, predictable form. I'll also add the missing space after "PrivateKey".

The return value and control flow stay as they are. If the action returns null, which its comment says happens on any failure, dereferencing the key in the trace still throws. The catch then logs "NULL  PrivateKey", just as today. Whether a null key should be handled explicitly before tracing still needs a look, but that is separate from this change. A test should fetch a known key with tracing enabled and check that the trace line reads "PrivateKey " followed by the algorithm name and nothing from the key object's string form.